In BackgroundPushScheduler, the local map that collects the push payload entries under their "data."-prefixed keys has a generic name, linkedHashMap, that says nothing about its contents. It should be renamed to say what it holds so the method reads clearly. Behaviour must not change.

The method builds a LinkedHashMap presized with MapsKt.mapCapacity(map.size()). It copies every payload entry into it under a key prefixed with "data.", hands the map to dataBuilder.putAll, and then adds deliveryId and deliveryToken as unprefixed strings. The local is called linkedHashMap, which names its type rather than its role. The comment above it already explains that the prefix keeps payload keys apart from the two delivery keys, yet the variable name gives the reader no help in following that. I'm renaming it to prefixedData, which matches what the comment describes.

This is only a rename of a method-local variable. The map type, its capacity, insertion order, the prefix and the order of the putAll and putString calls all stay as they are, so nothing outside the method needs to change. I'm deliberately not touching the raw types or the unchecked Set cast, so as to keep this change behaviour-neutral. Existing tests of the built data should pass unchanged. If none exist, a useful one would check that payload keys come out with the "data." prefix next to deliveryId and deliveryToken.